The back-navigation action in the consultant show-list screen reads an unrelated fragment's delegated-properties array before popping the back stack. This pulls a dependency on the my-documents module into this code for no reason. The action should simply pop the back stack once and return Unit.

In PopBackStackAction, the default branch assigns MyDocumentsPagedFragment.delegatedProperties to a local KProperty array that is never used, then calls navigator.popBackStack() and returns Unit.INSTANCE. The other branch does the same pop without that read. The local is dead. Its only effect is probably to force MyDocumentsPagedFragment's class initialization. It also forces imports of that fragment and of KProperty, which couple this package to the my-documents overview. The class comment already says both variants pop exactly once and return Unit, so the read has no part in the contract. Other listeners and actions carry the same pattern, and they need the same cleanup.

I am deleting the read and both imports rather than moving the read somewhere else, because nothing consumes it. One edge case is that the fragment's static initialization no longer happens at this point. Anything that relied on it should still get a look. A test should check that invoking either variant calls popBackStack once and returns Unit.INSTANCE.